The one-key phone binding helper, like much of the app, uses RxJava through terse, unclear names such as c_2, a_2, q(), u(), d() and callbacks a, b and d. Nobody can tell at a glance which callback handles errors, completion or values, or which thread results arrive on. Rewrite it against the standard RxJava and Android scheduler API names, with behaviour unchanged, so the code can be read and maintained.

Today, when the one-key verify flow falls back, the helper starts a LoginTask and pushes 0 into HomePageActivity2.popupStepSubject. On completion it calls UniBindClient.bindAccount with the op token, token and operator, moves results to the main thread and subscribes with an anonymous c_2<Boolean>. Its a(Throwable) only prints the stack trace, b() does nothing, and d(Boolean) shows "绑定成功" and pushes 2 on success, or shows the manual-bind toast and opens the verify page in a web view on failure. I want that flow unchanged, just readable. The mapping has to be exact: q(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), u(...) becomes subscribe(...) with a Subscriber<Boolean>, a becomes onError, b becomes onCompleted, d becomes onNext, and the subject's d(...) becomes onNext(...). If I swap two callbacks, it no longer compiles, since onError, onCompleted and onNext each take different parameters.

I could add small adapter classes that forward the short names to the real ones, but that leaves two vocabularies in the code. The same renaming is under way in WebBridgeInstaller, WebPayFragment and UserManager, so I'll use the real rx imports everywhere. I still need to check that popupStepSubject's declared type in HomePageActivity2 exposes onNext. Beyond a clean compile, a test should confirm three things: a true result shows the success toast and emits 2, a false result shows the manual-bind message, and an error only logs.